Many action handlers and listeners start by copying `MainActivity.SUPPORTED_LANGUAGES` into a local variable that nothing ever uses. In `MainActivityAction` this happens at the top of every branch of the `kind` switch, and the same pattern shows up in click listeners, runnables, dialog handlers and the playlist parser. It is noise. It makes readers wonder whether the language set matters to those branches, and it keeps `Set` and `MainActivity` imports alive for no reason. These unused reads should go, and every handler should behave exactly as it does today.

In `MainActivityAction.execute`, every `case` block, including `default`, opens by assigning `MainActivity.SUPPORTED_LANGUAGES` to a local `Set languages`. After that, no branch reads `languages`. Each branch goes straight to its real work. Kinds 0 and 17 call `activity.exportProfiles()` and return the data cast to a `JSONArray`. Kind 1 calls `removeOverlayView`. Kind 2 builds the player. Kind 4 returns the "app_backup_state" preferences. Kind 9 builds a `StreamDatabase`. Kind 18 shows playlists. The default branch calls `offerBackupRestore`. So every one of these assignments is dead.

The same habit runs through other classes: `NoOpCloseable.close`, `ReconnectTask.execute`, `CountdownRunnable`, `PlayerStateListener` on the idle state, `PlaylistParser.invoke`, several click and dialog listeners, and `ActionRunnable` case 3. In `NoOpCloseable` the comment even says the method only reads MainActivity's static set. That shows how misleading the pattern is. The honest description is that nothing is released.

The one behavioural effect a static field read can have is class initialization. Touching `SUPPORTED_LANGUAGES` forces `MainActivity`'s static initializer to run if it has not run yet, because a `Set` is not a compile-time constant that gets inlined. Inside `MainActivityAction` this cannot matter. Every branch works through `activity`, an existing `MainActivity` instance, so the class is already initialized. The other classes are probably in the same position, since they are driven from the running activity's UI or player. Still, I want to confirm that `MainActivity`'s static initializer has no side effect any of them relied on. Classes with no `MainActivity` instance in hand, such as `NoOpCloseable`, `ReconnectTask` and `PlaylistParser`, need that look before I call this purely cosmetic.

I could keep a single read and drop the rest, or replace the reads with an explicit class-load call. Nothing in these methods needs the set, so either option would keep the confusion alive. Deleting the statements outright is simpler and says plainly that these branches do not depend on supported languages. I am leaving every other line in each branch untouched: the comments, the export cast, the user-agent setup, and the order of dismiss and invoke in the listeners.

Imports have to follow. Where `Set` or `MainActivity` was referenced only by these reads, as in `NoOpCloseable`, `ReconnectTask`, `FocusOnShowListener` and `ActionClickListener2`, those imports go. Files that still use `MainActivity` for other reasons keep it. In `MainActivityAction` I need to check whether anything else in the file still uses `Set` before dropping its import. The other files with the same pattern need the same sweep, and the build should compile cleanly with no new unused-import warnings.

A test should pin down that each `kind` in `MainActivityAction` returns what it does now. Kinds 0 and 17 should return the export result's data as a `JSONArray`. Kind 3 should return a new `LicenseManager` instance, and kind 4 the shared preferences named "app_backup_state". Kind 9 should return a `StreamDatabase`. The side-effect kinds, including the default branch, should return `kotlin.Unit.INSTANCE` and still invoke their activity method. For the listeners, checking that the dialog or activity calls still happen in the same order is enough.